In DapuActivity, reading the four launch extras ("From", "Kind", "Pass", "White") fetches the intent and its extras bundle again for every value, which is repetitive and hard to read. I want the extras read once, with behaviour left exactly the same.

Right now the setup code calls getIntent() four times, and each time it pulls out a separate bundle (bundle1, bundle2, bundle3, bundle5) to read a single string into fromStr, kindStr, passStr and whitefirstStr. All four calls return the same intent, so the copies add nothing. The numbering also skips 4, which makes a reader wonder whether an extra has gone missing. I'll fetch the extras once into a single local bundle and read all four keys from it. I'm not adding null checks or default values. The comment above says all four extras are required, and the fix is meant to be a pure cleanup.

Behaviour stays the same in the edge cases. A missing bundle still throws a null pointer on the first getString, just as it did before. A non-numeric "Kind" still makes Integer.valueOf throw. Nothing else in the file needs to change. A test should pin down that each field gets the value stored under its own key when the activity is launched with all four extras.